The protobuf-lite message classes in this package, HouseAcceptMessage with its nested DetailsMessage among them, all extend a base class with the opaque name AK. They also call its static registration method, build parsers through its nested parser type, and extend its nested builder type. The name says nothing about what the class is, so anyone reading or maintaining these messages has to look it up. The base class should carry a descriptive name that shows it is the lite generated-message base. Every message, nested message and builder should refer to it by that name, and runtime behaviour must not change.

HouseAcceptMessage and its nested DetailsMessage both extend AK, parameterised with the message type and its builder. Each registers its default instance in a static block through AK.n. Each lazily creates its parser in a double-checked synchronized block as new AK.c over DEFAULT_INSTANCE and stores it in the volatile PARSER field. The builders, HouseAcceptBuilder and DetailsBuilder, extend AK.a and pass the message's default instance to the super constructor. Together these make up the usual lite-message skeleton. The only thing wrong is that the base class is named AK, which hides its role.

The fix is to rename the base class to GeneratedMessageLite and update every reference to it. I'm keeping the nested member names as they are: the builder base a, the parser c, and the static registrar n. Renaming those too would spread the change into every dynamic-method body and into each call site's internals. One class name is the contained step. It makes the extends clauses readable right away without touching any method signatures. The nested names can get their own pass later.

The rename crosses file boundaries, so every file in the package that mentions AK has to change together, or the package won't compile. Besides this file that includes SyncMessage2, RegressionMetrics, BH, pH and ConfigMessage. In ConfigMessage the type arguments are split across lines, so I should search for AK followed by a generic bracket and for AK followed by a dot, not only for the pattern that fits on one line. ProtoEnvelope2 uses differently named members, registerDefault and DefaultParserV2, and carries an @Override comment that names unnamed.AK. Those comments should be updated as well so they don't point at a class that no longer exists. Other files in the package probably reference AK too, and I still need to check them all. The base class declaration itself has to be renamed along with its file.

I also need to watch for partial matches. Identifiers that contain AK as a substring must not be touched, and any existing class already called GeneratedMessageLite would collide. I should confirm that nothing in this package has that name before renaming. Inside this file, the parameter and helper types pL, iL, qI, jH and mH stay exactly as they are. The double-checked locking around PARSER is not altered, so thread-safety and the default-instance setup keep their current form.

For verification, a clean compile of the whole package is the main check, because a missed reference fails the build. Beyond that, a test should round-trip HouseAcceptMessage and DetailsMessage through their parsers. It should also check that getDefaultInstance returns the same instance registered in the static block, and that the parser is created once and reused. That pins down that the rename left the behaviour unchanged.